The calendar views need to place timed events within a day and compare days, but the shared calendar helpers only cover view size arithmetic. The views need a common way to get a day's midnight and a time's hour and minute, so each view does not repeat that Calendar handling.

Today CalendarUtils only does size arithmetic, such as dividing the width left after paddingLeft and paddingRight among the columns, and it returns 0 in one early case. Timed events, such as the new TimedEvent subclass of CalendarEvent, need to be laid out by hour and minute and grouped by day. That calls for helpers that read HOUR_OF_DAY and MINUTE and that truncate a time to 00:00:00.000. I am putting them in the same final utility class rather than in CalendarEvent, because day and time parts apply to any Calendar, not only to events. I widen the class comment to say so.

startOfDay must clone the calendar, because callers pass event start and end times that must not be changed. It uses HOUR_OF_DAY, not HOUR, so that afternoon times reset to midnight and not to noon. Tests should check that the input Calendar is left unchanged, that a 23:59:59.999 time truncates to that same date, and that getHour returns 0–23 for times after noon. Callers in the views still need to be checked so they use these helpers.